The guides tab lists only the download guide, so users cannot get to the install and activation guides. Add cards there for installing and for activating an eSIM. Each card should open a guide screen that plays the video for the device's brand: Samsung gets the Samsung video, and Google and every other brand get the Pixel one.

Today the activity component has member-injection methods for HomeActivity, LoginActivity and the other screens. Each one sets the language preferences and the project SharedPreferences through BaseActivity_MembersInjector. There is no such method for InstallActivity. So once InstallActivity extends Hilt_InstallActivity and is launched from the new guides cards, its BaseActivity fields would probably never be filled, and anything reading the language or preferences would fail. I'll add injectInstallActivity alongside the others, with the same two injections from singletonComponent, and import InstallActivity. That is simpler than giving it its own injection path, and it keeps it consistent with its sibling screens.

The entry-point interface that declares these inject methods probably needs the matching declaration too; that still needs a look. The Compose GuidesContent gains the two cards wired to helpers that start InstallActivity. A Robolectric test should open HomeActivity on the guides tab, tap each card under different brands, launch the started intent, and check the player's media URI. It should cover the Samsung videos for both cards, Pixel for "google", and Pixel as the fallback for an unlisted brand such as "motorola".